The callback that rewrites a group's app list and draws a group panel is hard to read and maintain. It implements interfaces named b_2 and c_2 with methods a and b, calls helpers like h_2.r and Intrinsics.e/b, and refers to LayoutItem. Nothing in those names says what they do. The rest of the home screen code is moving to descriptive names: a home item type, unary/binary callback operations, standard Kotlin null checks and collection helpers. This class should follow that naming while keeping its behavior the same: clear and refill the list in place, refresh and save, and delegate drawing.

ReorderCallback plays two roles today. As a one-argument callback, it takes a List and clears the folder's existing apps list in place. It refills that list through h_2.r, then refreshes the item on screen and saves. As a two-argument callback, it takes a Canvas and a RectF and passes them to the painter's drawPage with the item's folder. Both paths null-check their inputs and the folder through Intrinsics.e and Intrinsics.b, and both return Unit.INSTANCE. None of that is wrong. The trouble is the names b_2, c_2, a, b, h_2.r, and the LayoutItem type, which hide what each piece does.

I'm renaming rather than restructuring. I'll implement UnaryOperation and BinaryOperation and rename a to apply and b to combine. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and replace h_2.r with CollectionsKt.addAll. The field and both constructors switch to HomeItem. I could build a fresh list and assign it to grp.apps, which looks tempting, but the existing comment says others hold grp.apps. So the clear-then-addAll order stays, and the in-place mutation stays with it. The parameter names passed to checkNotNullParameter ("list", "c", "r") also stay unchanged.

The interface and type renames are cross-cutting. Callers that invoke a or b on this object need to call apply or combine. The same goes for every other implementor of the old interfaces and every other LayoutItem reference. IconEditor, SettingsSaveListener and TextChangeWatcher are moving the same way. I also need to confirm that the new interfaces declare apply(Object) and combine(Object, Object) with Object returns, or the @Override annotations won't compile.

A test should check a few things. After apply, grp.apps is the same list instance as before and holds exactly the new elements in order. The call returns Unit.INSTANCE. A null folder fails at the null check. combine should call drawPage with the given canvas, the folder, and the given rect.